The pausable interface names its restart method `resume`. A mirror-cast class that extends Thread collides with Thread's own deprecated `resume()`. Rename the interface method so that thread-based casts can pause and restart their audio and encoder without touching Thread's legacy suspend/resume behavior.

MultiMirrorCast extends Thread and implements Pausable. Its pause method pauses the audio distributor and the encoder, then releases the encoder. Its resume override does the reverse: it resumes the distributor, resumes the encoder and calls restartEncoder. The trouble is the name. Thread already declares a deprecated resume(), and I believe it is final, so this override either cannot compile or gets mixed up with the old thread-suspension API. Callers of resume() on a Thread reference may also not reach our logic at all. Suppressing warnings or dropping Thread inheritance would be heavier, so I'm renaming the Pausable method to unpause.

The rename has to reach everything that implements Pausable. That probably includes the audio distributor and encoder types, since they are called the same way here. Every call site of resume() on those objects needs updating too, and the comment in pause that points to resume() should name unpause(). A test should check that pause followed by unpause on a cast restarts the encoder and unpauses the distributor. It should also check that null encoder or null distributor fields are still skipped.